The shared globals `Globals.count` and `Globals.enabled` have misleading names. Every canvas compares `count` against the current width and uses `enabled` only to decide where the soft-key labels go. They should be renamed so that readers understand the width-based label layout without having to trace it.

Each canvas's `sizeChanged` sets `Globals.enabled` to true when `Globals.count` differs from `getWidth()` and false otherwise. Then `paint` branches on that flag. In this canvas, `Back` goes at the top right when the flag is set and at the bottom right when it is not. The name `count` suggests a tally rather than a reference width, and `enabled` says nothing about what is enabled. Comments in several screens already have to explain the flag. I'll rename them to `referenceWidth` and `widthChanged`, which describe exactly what the comparison and the flag mean.

This is a pure rename, so the behaviour must not change. The same comparison, the same assignments and the same label positions stay, including the `!=` comparison against `getWidth()`. Both fields live in `Globals`, so every reader and writer across the canvases, plus the declarations themselves, have to move together or the build breaks. Comments that mention the old names need updating too. A quick check is that the label placement before and after a width change is identical to the current behaviour.